The generated view binding classes for several screens, including the temperature detail screen, blood sugar report, temperature history and policy screen, don't build. They import view binding types from packages that either don't exist or have unclear names, instead of the AndroidX view binding library the rest of the app expects. The temperature detail binding's private constructor also asks for more TextView arguments than it should. These classes should implement the standard AndroidX ViewBinding interface and use its child-view lookup helper, so the project compiles and each screen binds its views correctly.

The temperature detail binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Other binding classes import `p1.a_2` and `p1.b_2`, implement `a_2`, and look up each child with `b_2.a(rootView, id)`. The names are unclear, but they are plainly used as the view binding interface and the find-child-by-id helper. The app's own code probably expects these classes to be `androidx.viewbinding.ViewBinding`. As long as the imports point elsewhere, the bindings either fail to compile or fail to match the type the callers use. So I am moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file only the imports need to change for the interface, because the class already calls the type ViewBinding. The constructor is a separate problem. Its parameter list runs from the root ConstraintLayout through the TextViews to a trailing View. After the RelativeLayout it has fifteen TextViews, `textView3` through `textView17`. It should have thirteen, ending at `textView15` before `view2`. That means `textView16` and `textView17` are extra. I still need to check the constructor body and the `bind` call that invokes it, to confirm that the assignments and arguments line up with thirteen TextViews. The class comment warns that parameters are matched by type. Two neighbouring TextViews swapped in the list would still compile but bind the wrong view, so the order has to match `bind` exactly, not just the count.

I am considering a thin local interface that keeps the odd names, but I'm not doing it. The whole point is for these classes to be real AndroidX bindings, and `findChildViewById` keeps the same nullable-return behaviour that the `missingId` blocks rely on. Keeping the casts the same also keeps the lookup semantics the same. Untyped lookups such as `shimmer` and the policy `banner` still accept any view type. Typed ones still throw ClassCastException on a mismatch.

Beyond this file, the same swap is needed in the blood sugar report, temperature history and policy bindings. It is probably needed in further binding classes too. I should check that the AndroidX viewbinding dependency is declared in the module's build setup. I should also search for any remaining references to `p1.a_2`, `p1.b_2` or the bare `viewbinding` package.

A test should inflate the temperature detail layout and call `bind`. It should confirm that `bind` returns without throwing, that `getRoot` is the root view, and that each field holds the view with the matching id. For the TextView fields, it should compare ids rather than only non-null, which is what catches a swapped pair. A second case should remove one id from the layout and confirm that `bind` reports the missing id.